The visit screen tests have no way to put a task on a visit. We need to check that building a visit's print data lists its tasks. That test needs a visit in the test database with at least one task whose title shows up in the print JSON.

The test fixture, VisitsScreenApp, already builds statuses, status flows and visits straight into the Robolectric database. It has nothing for tasks. The new job test in VisitServerJobsTest dispatches a BuildVisitPrintRequest and asserts that Visit.Tasks[0].Title equals "Fit tap", so it needs a TaskData row tied to the visit's guid. I could insert a TaskData inline in that test. But tasks are a general part of a visit, and other screen tests will probably want them too, so a small helper next to visit() fits the fixture's style better.

The helper takes the visit and a title and fills the rest with plain defaults: a random guid, task number, sort order, section order and quantity all set to 1, type Text, and status NotDone. It inserts the row and returns it. The defaults are probably enough to satisfy any required columns, though I should check. Because the numbers are fixed, two tasks on one visit would share ordering, which is fine for now. The test itself should assert the reference, the task title, and that the processor file contains the stored template.